The "other services" card on the ticketing home screen should use the same shared home ticketing card as the other home cards, so it looks and behaves like them. Today it calls the card with outdated arguments and no longer lines up with the shared component.

OtherServicesCard currently calls HomeTicketingCard with title, subtitle and icon, and nothing in the file imports it. So it probably resolves to a local or older card, or to a signature that has changed. The shared card in com.`is`.android.billetique.nfc.ticketing.home.components probably takes titleRes, subtitleRes and illustration. I'm importing that component and passing the same string resources, R.string.other_services_title and R.string.other_services_subtitle, under the new names. The click handler that sends NorreTroClickEvent.OTHER_SERVICES stays as it is.

The icon lambda has to move from OtherServicesIconLambda to a lowerCamel otherServicesIconLambda inside OtherServicesCardLambdas, so that object and any other references to the old name need renaming too. I should also check whether an older local HomeTicketingCard is left unused and can be deleted. A test or screenshot should confirm that the title, subtitle and illustration render correctly and that a tap still fires the OTHER_SERVICES event.